The home detail page loader keeps the stored user id in a local variable with a meaningless name, `sp1`, which makes the request-building code harder to read. The name should say what the value holds, and the request must behave exactly as it does now.

In `loadHomeDetailPage` I read the user id from the "sp_userinfo" preferences under the "user_id" key into a local called `sp1`. I then put it into the request map under "user_id", next to "page" taken from `curPage`, encrypt the map with `HttpEncrypt.sendArgumentString`, and pass the result to `apiService.loadOnMacDetail`. The name `sp1` says where the value came from, not what it is, so a reader has to look back at the preference key to understand the map entry. I am renaming it to `userId`. I am doing the same kind of cleanup in a few other screens, such as `gc` in the fast order screen and `resId` for a color in the waiting screens.

This is a local rename only. The preference lookup, the map keys, the page value and the API call all stay the same. I keep the explicit `java.lang.String` type as it is, because changing it is not part of this cleanup. The variable is local, so no other code refers to it. Compiling the file is enough to check the change. No new test is needed, because the request body is unchanged.